Several chat and recharge screens have private helpers named `getShareData_2` and `getPlloingInterval_2`. The `_2` suffix is unclear and says nothing about what the helper does. It also sits right next to the view model's own `getShareData` and `getPlloingInterval`, which makes the two easy to confuse. The helpers should get clear names that show they build a signed request and hand it off. Behaviour must not change.

In the group chat activity, `getShareData_2` and `getPlloingInterval_2` each do the same three things. They take the common map from `AppData.getNetworkHashMap()`, add `sign` from `JGApplication.initApp.getSig(map)`, and call the view model method with almost the same name. Both are called from `initPost` and again from a second place later in the class, probably a retry path. The `_2` suffix is not needed to avoid a clash with the view model method names, since those methods belong to the view model, not the activity. I will rename them `requestShareData` and `requestPlloingInterval`. The verb "request" makes clear the helper fires a network call, while the view model keeps its `get...` names. I am keeping the existing "Plloing" spelling so the name still lines up with the view model's `getPlloingInterval`. Fixing that typo is a separate change that touches the view model.

The same `getShareData_2` helper is copied into NewChatActivity, RechargeScoreActivity and RechargeScoreActivity1, and likely a few more screens. I will rename it in each one so the name is the same everywhere. Every call site in each class has to change too. All of these helpers are private, so nothing outside those classes should break, but I will search the project for any leftover `_2` references. The signing order stays exactly as it is, with `sign` added last, and no behaviour changes. The check is that the project compiles, and that each screen still sends the share-data request (and the polling-interval request in group chat) at the same points as before.